Several places that need the logged-in user's ID read the cached session timestamp instead. The background news push service checks this value to decide whether a user is signed in, asks for public accounts with it, and looks up the sound queue with it. So it treats the login state wrongly and sends requests for the wrong account. These places should use the current user's ID.

Right now `NewsPushService` reads `Variables.cacheTimestamp` in every spot where it means the signed-in user. In `onStartCommand`'s setup, a zero value triggers `initVariables()`, and if the value is still zero afterwards the service stops itself. `requestAccount()` passes the value to `ServiceProvider.getPublicAccounts` as the account to query. The queue loop checks it for non-zero before it looks at running tasks, and uses it as the key for `SoundQueueManager.getInstance().getQueueIndex`. A timestamp is not an identity. Login detection depends on an unrelated field, and the server and queue receive a number that does not match the user. The fix is to read `Variables.userId` in all five places.

The comparisons stay as they are: zero means no user is loaded, and the single restore attempt stays in place. The same mix-up is repeated across the app, in profile self-checks, like-button guards, draft and preference keys, cookie lookup, group requests and album paging, so those call sites need the same swap. The group system-message update also passes `sessionKey` where it needs the user name. One call narrows the value to int, and that narrowing is left as it is.

A test should pin down three things: the service stops when `userId` is zero after restore, `getPublicAccounts` receives `userId`, and `getQueueIndex` is keyed by `userId`.